Fetching live configuration fails with an error instead of completing normally when the server has no config for a device. The per-model config lookup can produce nothing, and the global config lookup has no entry for the current machine model. Both cases should be handled cleanly: the model config falls back to an empty default, and the global config request emits no item. Callers should not see an error for a config that is simply absent.

Both requests end in a mapping step that can return null. The global config request uses map to return `rsp.configures.get(machineModel)`, and that is null whenever the map has no entry for the machine model. The Function signature with `throws Exception` suggests RxJava 2, which rejects a null returned from a mapper with a NullPointerException, so the subscriber gets onError for what is really a missing value. The model config path can likewise return a null `config` from its callback (probably a map too), which fails the same way.

Neither fix can be a null check alone; each needs a non-null result. For the model config I return a fresh `ModelConfig` when `config` is null. That keeps the one-value contract, so callers that expect a value keep working. For the global config there is no sensible default `SConfigItem`, so I switch from map to flatMap and return `Observable.just(item)` when present and `Observable.empty()` otherwise. The stream then just completes. I should check that downstream code copes with completion without a value, for example code using `blockingFirst` or `single`. I also update the comment. Tests should cover a response whose `configures` lacks the machine model (completes with no item, no error), a present entry (emits it), and a null config (emits a default `ModelConfig`).